TunnelViewModel still takes and stores the old ConnectionViewModel type as its vpnServiceUseCase. The surrounding view models now pass the connection use case under its new name, so this class no longer fits them. It should accept that same type so that the connection layer wires together consistently.

Right now TunnelViewModel imports app.connection.ConnectionViewModel. It declares its public final vpnServiceUseCase field with that type and takes a parameter of that type in its constructor. The constructor null-checks the argument with Intrinsics.checkNotNullParameter, assigns it, and then sets up connectionState so that observers start from InitialState. The config VpnViewModel, the vpn VpnViewModel and SelectedConfigViewModel are moving to app.connection.VpnServiceUseCase. The Kotlin files keep their old local spelling through an import alias. This Java class cannot alias, so it has to name VpnServiceUseCase directly in the import, the field and the constructor.

I am only changing the type. The null check, the field assignment and the state-flow setup stay as they are. Whatever constructs TunnelViewModel, probably a factory or a DI module, still needs a look so that it passes a VpnServiceUseCase. A test should build the view model with a VpnServiceUseCase and check two things: the same instance is exposed as vpnServiceUseCase, and connectionState starts at InitialState.